The Volley wrapper in the imageloader package is called RequestManager2. The name says nothing about what the class does and suggests there is a first version somewhere. It is the single shared Volley request queue and image loader for the app, so the name should say so. Everything that uses it, including the tests, should keep working unchanged.

RequestManager2 is a lazily created singleton. It holds a Volley RequestQueue and an ImageLoader backed by ImageMemoryCache. PassportApi, MainActivity (cookie, SSO and logout requests) and FooterAdapter (image loading) all reach it through getInstance. The "2" suffix is unclear, so I'm renaming the class to VolleyRequestManager and leaving its behaviour alone. I considered keeping a deprecated alias under the old name. It isn't worth it here, because every caller is inside the project and can be updated in the same change.

The tests are the tricky part. They reach into the class by reflection. This fragment test reads the private field "requestQueue" and adds a request-finished listener that watches for "verify_vcode". LoginTestSupport nulls the private "instance" field so each test gets a fresh queue. Those lookups use VolleyRequestManager.class, so they compile against the new name. The field names inside getDeclaredField are plain strings, though, and nothing checks them at compile time. The fields have to keep exactly the names "requestQueue" and "instance", or the tests will only fail when they run. I'll run the existing tests to confirm the reflection still resolves. While I'm in the package, I'm also tidying bitmapSize in ImageMemoryCache so it returns the computed size directly.